The note store for whole-workout notes is named FenvoVelStore, and the fields that hold it are named fenvoVelRepository. Neither name says what the store does, so the code that saves and observes workout notes is hard to read. Rename the type and its holders to names that plainly describe workout notes, with no change in behaviour.

Right now the interface FenvoVelStore in app.velretia exposes saveNote, keyed by session, plan and workout id, along with observeNote by session id and close. It is injected into WorkoutCompletedViewModel and its generated factory, into BaseWorkoutNotesFragment and PreviousWorkoutNotesFragment, and into UserVmArgs.DorroZoArgs, whose fenvoVelRepository is read by ViewModelFactory. The name does not describe the job. I want to rename it to WorkoutNoteStore, a pure rename with no alias or wrapper, so one clear name is used everywhere.

In this file only the import and the DorroZoArgs property change. The property becomes workoutNoteRepository, and every caller has to follow. That includes the factory's provider field and parameters, the fragments' lateinit fields, and ViewModelFactory's read of args.workoutNoteRepository. The DI binding and any implementation class still need a look. Since behaviour stays the same, the real check is that the build compiles and the existing note-saving tests still pass.